The home policy's management-sheet test covers only the "other operations" list. It never touches the sheet's claim card, so that path has no test: tapping the card should open the claim's page, and the page's button should call the policy's phone. A break in that navigation, or a wrong number reaching the user, would go unnoticed. The test should open the claim page, check its title, press its button and confirm that the number 900100200 reaches the user.

Today the test for the home policy shows InsuranceDetailFragment, gets the management sheet, waits for rvOtherOperations to hold one row, and checks that the row reads "Cambiar coberturas". The sheet's claim card, the bodySection view, is never clicked, so the page it opens and that page's call button run in no test. This departs from the sibling tests, which already reach into the secondary screens their sheets and buttons open.

I'll do the claim part before the operations check, inside the same test, so it reuses the logged-in policy and the sheet already on screen. I click bodySection, then poll the sheet's parentFragmentManager for the fragment tagged "ManageInfoFragment.TAG" until it has a view. Then I check that its tvTitle equals StringResources.actionTitle and click its button. Robolectric has no dialer, so the app probably falls back to showing the number in an alert dialog. That is my guess from how the screen behaves and still needs a look in the code. If so, I wait on ShadowAlertDialog.getLatestAlertDialog() and assert its message is "900100200", which pins the actual phone number rather than just "something opened". That needs the ShadowAlertDialog import.

One ordering risk: the info page may cover the sheet, and the rvOtherOperations wait depends on isShown. If that wait stalls, I'll have to go back before checking the operations. The test should fix three things: the navigation tag, the page title, and the exact number shown.